View visibility across the callback and UI code is set with raw integers, 0 and 8, and comments have to explain what those numbers mean. The code should say "visible" and "gone" directly, so that readers need no such translation and mistakes are easier to spot.

In SettingUiHandler, the version branch hides updateButton with setVisibility(8) when nowVersion equals serverVersion, and shows it with setVisibility(0) on any mismatch. A comment sits next to these calls that, besides stating the rule, translates 8 into GONE and 0 into VISIBLE. The same magic numbers show up in the login progress coroutine, the tab sync, the ellipsis check, the bar hiders and showers, and the lottie and progress helpers. I want to replace them with View.VISIBLE and View.GONE. That means importing android.view.View in each file and trimming comments that exist only to decode the integers.

The named constants carry the same values, so behaviour stays the same. The equality check and both branches keep their logic. I'm not adding a helper or an extension, because the constants alone make each call readable. The remaining comments in other files, like MainBarShower's "VISIBLE (0)", probably still need a look. Other files also change and need the same review. This is only a readability change, so there is nothing new for a test to pin down. Any existing checks that updateButton is hidden when the versions match and shown otherwise should still pass.